The proxy setup in HttpHelper's applyProxy spells out the full package path every time it asks Android for the default proxy host and port. That clutters the method and is inconsistent with the rest of the file. It should read cleanly, with no change in behaviour.

When the network is available and the connection type is not ConnectivityManager.TYPE_WIFI, applyProxy reads the default proxy host and, if it is non-null, the default port. It then builds an HttpHost, logs it, and sets it as ConnRoutePNames.DEFAULT_PROXY on the client. Both lookups currently go through the fully qualified android.net.Proxy. The logic is fine; the long names are just noise. I want to call the two static methods by the simple name Proxy, leaving the null check, port lookup and parameter setting exactly as they are.

The one real risk is name resolution. The simple name must resolve to android.net.Proxy and not to java.net.Proxy. So I still need to check the file's imports: android.net.Proxy must be imported, and java.net.Proxy must not be imported or clash. There is no runtime difference to test. The bar is that the file compiles and the Wi-Fi and non-Wi-Fi proxy branches behave as before.